A layout now binds a variable named checkedId, but the data-binding mapper's BR key table only knows _all, check_box, click and title. Lookups for the new variable's id get no name. The table needs to cover it, keeping ids consistent with the generated BR constants.

Right now the InnerBrLookup-style static block in DataBinderMapperImpl fills sKeys with ids 0 through 3: _all, check_box, click, title. The convertBrIdToString override reads from that SparseArray, so any id past 3 comes back null. A layout now declares a checkedId variable. The BR ids look alphabetically ordered, since the list is _all, check_box, click, title. So checkedId should sort between check_box and click. That gives it 2, and click and title move up to 3 and 4. Simply appending checkedId at 4 would leave the mapper out of step with the BR constants. Lookups would then return the wrong name for click and title.

The doc comment on the lookup states the valid range as 0..3, so it has to become 0..4. The other DataBinderMapperImpl gets the same table, and its entries must match this one exactly. A test should check that each BR constant, including the new one, converts to its expected name through convertBrIdToString. It should also check that 5 and negative ids return null.